The signing code still depends on sun.misc.BASE64Encoder, an internal JDK class that current JDKs no longer provide, so the project does not build on them. It needs to encode certificates, hashes and signatures to Base64 with no internal API. The SHA-2 signing entry also uses an algorithm name the JCA does not recognise, so RSA signing with SHA-256 fails today. We also want to produce a standard PKCS#7 signed-data structure from the same keys, stores and digests. That lets other tools verify our signatures without custom parsing.

Today TCrypto imports sun.misc.BASE64Encoder and uses it in one place: after decoding a certificate, it encodes the SHA-1 HashCertificate into certificateInformation.Digest. The applet class does the same for certificates and signatures sent to the web service. I will route all of these through the project's own Bin2Base64 helper on TUtil instead of java.util.Base64 directly, so every call site behaves the same. One edge case is that BASE64Encoder wraps long output into lines. A 20-byte SHA-1 hash never wraps, but whole certificates and signatures do. Whether Bin2Base64 wraps, and whether the web service cares, still needs a look.

The SignDigests table holds the JCA Signature names. Its third entry is "SHA2withRSA", which Signature.getInstance does not accept. The correct name is "SHA256withRSA", and it matches the SHA-256 entry in Digests and the DigSha2 identifier, whose comment calls it SHA2.

For the PKCS#7 output I plan a small separate builder in the same package rather than a new method in the already large TCrypto. It needs the DER AlgorithmIdentifier blocks that TCrypto already keeps as DigMd5, DigSha1 and DigSha2. Rather than copy those tables, I will relax them from private to package access. DigSha1Short stays private because the builder does not need it. The builder's kind numbering (1 MD5, 2 SHA-1, 3 SHA-256) sits one above the Digests index, so it passes kind - 1 to GetBufferDigest and SignBuffer. Any other kind falls back to the SHA-1 identifier, which is worth watching.

Tests should check that Digest equals a standard Base64 of the certificate's SHA-1 hash, and that signing with SHA256withRSA works. They should also check that the PKCS#7 output parses and verifies with Bouncy Castle's CMSSignedData for each digest kind.